The dialog owner's method for enabling the positive button is being renamed to a shorter name. FonUploadTask still calls the old `setPositiveButtonEnabled`, so it will no longer compile against the updated dialog API. It needs to re-enable the positive button through the new name so upload completion keeps working.

When an upload step finishes, FonUploadTask reads the Boolean result and then runs the same sequence in two switch branches. It makes the owner cancelable, re-enables its positive button via `setPositiveButtonEnabled(true)`, hides the progress bar through `FonWebserviceDialog.hideProgressBar`, and schedules `postDelayedClose(100)`. The owner's method is becoming `setPositiveEnabled`, so both call sites have to follow or the build breaks. The fix is a pure rename at these two places, with nothing else in the branches touched.

I could keep a deprecated alias on the owner instead. But the rename is meant to unify the API, and an alias would only leave two names for the same behavior. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. Nothing about the behavior changes. The check that matters is that the project compiles and that the positive button becomes clickable again once an upload completes.